The chat bubble shape in app.media.MessageStyle still performs its null checks through the cryptic helper H4.l_2. Its f(name, value) call checks parameters, and c(value) asserts that the shared RectF is non-null. Many other classes in the codebase are being moved to the standard Kotlin runtime calls for these checks. This class should do the same, so a reader can see at once what each guard does and the code base uses one vocabulary throughout. The bubble geometry, the arcs and the tail must not change in any way.

MessageStyle.b builds a chat bubble outline as a Path from the size, the layout direction and the density. It starts with two parameter guards, H4.l_2.f("layoutDirection", layoutDirection) and H4.l_2.f("density", density). The name comes first and the value second. After that, every time it fills pathBuilder.b with corner bounds, it calls H4.l_2.c on the RectF local before calling set and again before calling arcTo. There are fifteen of these locals, rectF through rectF15, spread over two branches. One branch has the tail on the end side. The other has the tail on the start side, which shifts geometry inward by smallRadius. A final shared arc at 180 degrees closes the top-start corner.

The problem is readability and consistency, not behaviour. H4.l_2 is an unclear name, and a reader has to guess that f means "check a parameter is not null" and c means "check not null". Other classes are already moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, for example AuthInterceptor, ChatRoute, LoopingVideoListener and VideoPreparedListener. This file should follow the same convention.

I will import kotlin.jvm.internal.Intrinsics and rewrite each call one for one. The parameter guards become Intrinsics.checkNotNullParameter(value, "name"). The argument order reverses: the value goes first and the name second. Getting this swap wrong would not compile, because the second parameter of checkNotNullParameter is a String and neither value is one, but I will still check each one by hand. The rectF assertions become Intrinsics.checkNotNull(rectFN), which takes a single argument. I could drop the RectF assertions altogether, since each one directly follows an "if null, assign new RectF()" block. For the second rect of each pair, it follows a read of a field that was just checked. I am keeping them anyway, because this task only replaces the spelling of the checks. Removing guards is a separate decision, and pathBuilder.b is a mutable field whose other writers I have not traced here.

Edge cases are about preserving what already happens. A null layoutDirection or density should still fail at the top of b, before any path work begins. The message naming the parameter should stay "layoutDirection" and "density". Whether the exception type or message format matches H4.l_2 exactly needs a look at H4.l_2's implementation, since I am inferring its semantics from the call shape. If f or c does something more than throw on null, the swap would not be neutral. I will confirm that before replacing it. The arc angles, the capRadius clamping and the showTail branches are all left untouched.

Other files are being moved in the same sweep, and the Kotlin stdlib classes must be on the compile classpath. Classes in that sweep already import kotlin.jvm.internal.Lambda and Intrinsics, which suggests it is available. Once every caller is migrated, H4.l_2 may become unused. Whether to delete it depends on remaining references elsewhere in the project, so I will search before touching it.

A test should call b with a null density and with a null layoutDirection, and assert that a null-pointer style exception is thrown that names the parameter. It should also build outlines for a fixed size and scale in both branches, with and without the tail. It should compare the resulting path bounds, or a sample of points, against the values produced before the change. That pins down that the geometry is unchanged, including large corners of 34 and small ones of 12 at scale 2.